Several spots in the app code use cryptic or misspelled local names. In the locale adapter these include `locals`, `app`, `d` and `ims`, and elsewhere there are ones like `hh`, `hIm`, `shoSameItems` and `loadingWorifRequest`. They make the adapters and view models harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

The locale adapter takes an array of `LocaleApp` named `locals`, which reads like "local variables" rather than "locales". In `getView` it pulls the current entry into `app`, which suggests an application object rather than a locale. It opens the flag asset `"<language>.png"` into a stream called `ims` and builds a drawable `d`. None of these names say what they hold. I'll rename the constructor property to `locales`, the current item to `localeApp`, the stream to `stream` and the drawable to `flagDrawable`.

The logic stays identical: asset lookup by language, the null checks on `holder.flag` and `holder.name`, and the translation call. The constructor parameter is a public `var`, so any caller that passes it by name or reads `.locals` needs a look. Positional construction is unaffected. I'm doing the same kind of cleanup elsewhere: holder/item casts in the main menu adapter, loop variables in `splitBitmap`, the work request typo, `shoSameItems`, and the underscore sound-effect fields. These are pure renames, so a build plus the existing UI behaviour is the check. Nothing new needs testing beyond confirming that flags and names still render in the locale list.